The event emitters build their outgoing argument maps through helpers with unclear names, R7.z_2 and Q7.i. This makes the payload-building code hard to read and maintain. These call sites should use the standard Kotlin collection utilities so their intent is obvious, and the payloads sent over the channel must stay the same.

Right now LivestreamEmitter builds a dataMap whose "state" entry is taken from data.state.toMap(). It wraps dataMap under "data" using z_2.d(new Q7.i(...)), stores the result as "args" in the payload body, and dispatches it. Judging by how the sibling emitters pair z_2.d with mutable HashMap payload args and z_2.g with read-only maps, z_2.d is probably hashMapOf and Q7.i is probably a Pair. I'm switching to MapsKt.hashMapOf with kotlin.Pair, and the R7.z_2 import becomes kotlin.collections.MapsKt. I'm choosing hashMapOf rather than mapOf so "args" stays a HashMap, as the old helper most likely produced. That matters if a receiver mutates it or checks its type.

The same replacement has to happen in ChatUpdatesEmitter, PluginEmitter, ParticipantEmitter and EventMappings. There m_2.l maps to CollectionsKt.collectionSizeOrDefault and z_2.g maps to MapsKt.mapOf. A test should confirm that the dispatched args hold exactly a "data" key pointing to a map whose "state" value comes from the state's map, and that this value is null when the key is absent.